The ViewBinding classes, including RoadshowPlayQuestionFragment's, have inconsistent indentation. The field declaration, constructor signature and first statements, and the unbind method use four-space steps, while the rest of each file uses two. Normalize them to the two-space style so the files read consistently.

In RoadshowPlayQuestionFragment_ViewBinding, the target field, the constructor header with its this.target assignment, and the opening of unbind are indented four and eight spaces. The annotations, the body lines that follow (the findRequiredView calls, the field nulling) and the closing braces sit at two and four. So the file mixes two indentation widths, and the same split appears across the other ViewBinding classes such as SearchAllActivity, RankFragment and RoadshowFragment.

The surrounding lines already agree on two-space steps, so I re-indent the mismatched lines to match them rather than widening the whole file to four. That touches the fewest lines and follows the style most of the code uses. It is whitespace only. The binding order, the "Bindings already cleared." check, and which fields unbind sets to null all stay exactly as they are. I apply the same fix in each affected binding class. No behaviour changes, so no new test is needed. The existing build and binding tests should pass unchanged.